When a manager taps a job's phone button and the call-permission request is interrupted, the permission callback arrives with empty permission and result arrays. That case has no test today. It should be treated as a refusal: the app shows the "请授权拨打电话权限" toast and does not offer the call dialog. Otherwise a cancelled request could lead to a call the user never granted.

The manager job list has a phone control, ll_phone, on each row. When CALL_PHONE is not granted, tapping it asks for the permission, and MainActivity.onRequestPermissionsResult decides what happens next. The existing tests probably cover a clear grant and a clear denial. Android can also deliver the callback with empty arrays when the request is interrupted. A handler that reads grantResults[0], or that treats "no denial in the array" as a grant, would crash or wrongly show the call dialog. I need to check how the handler deals with empty arrays and make sure an empty answer counts as refused.

The test logs in as manager and picks the first row, asserting it has a client mobile so the phone path is really taken. It denies CALL_PHONE, taps the row's phone control, and feeds the last requested permission's request code back with empty arrays. It then pins two things: the toast text, and the absence of any showing dialog containing "呼叫".